Claiming or deleting a message from the message box should first make sure a user is logged in, because that request needs one. Today the shared error-handling helpers offer no such check, so pages cannot ask "may this request go out?" in one common place.

ErrorHandler currently only turns a KTError into a toast and opens addresses in the browser or store. MessageBoxPage's claimItem guards its deleteMessage request with a per-page check on ErrorHandler that does not fit its other helpers. I want a static check that takes the page and answers from LoginManager.isLoggedIn(). I keep it in ErrorHandler instead of having the page call LoginManager directly. That way, when the login screens arrive and opening the login page on failure is added, every caller picks it up without change.

The page parameter is unused for now. It is there for that later redirect. I write it as com.elmetia.loginpage.BasePage in full, probably to avoid clashing with another BasePage. I still need to confirm that MessageBoxPage's base class is that type, so the call compiles. A test should pin down the behaviour in both states. When logged out, claiming a message sends no deleteMessage request and shows no loading overlay. When logged in, the claim goes through and the item refreshes.